The freeze enchantment effect stores its computed freeze duration in a local named `i`. The name says nothing, and the comment refers to "i ticks". The variable should get a descriptive name so the logic and its comments read clearly, with behavior unchanged.

In `FreezeEffect.apply`, the level-scaled duration is multiplied by 40 and floored into an int called `i`. The method returns early if that value is below `entity.getTicksFrozen()`. Otherwise it sets the frozen ticks to that value plus `getTicksRequiredToFreeze()` and marks the entity with `FROZEN_BY_ENCHANTMENT`. Nothing is broken. The problem is the single-letter name, which forces a reader to trace it back to know it means a tick count. The comment "fully frozen with i ticks to spare" also leaks that opaque name into prose.

I'll rename it to `freezeTicks` and update the comment to match. The comparison, the sum and the component write stay exactly as they are. A wider refactor, such as extracting a helper for the scale-and-floor step, isn't warranted for a single use. Because it's a local rename, no callers are affected and no behavior changes, so existing tests, if any exist, should still pass untouched. A test that is still worth having would check that 1.5 yields 60 ticks plus the threshold, and that a longer existing freeze is never shortened.